The UI test helpers read inconsistently across suites. In the account and settings tests, `tap(activity, "someId")` clicks a view by its resource name. In the dynamic tests, `tap(activity, "写评论...")` taps whatever shows that text, and `click(view)` clicks a view directly. One name means two things depending on the base class.

Opening a screen is also verbose: each test builds an Intent against the app context, casts the result of `Host.start`, and sometimes remembers to settle afterwards.

I want one clear verb for "click this view by id", a separately named verb for "tap this text", and a one-line way to open an activity, with or without extras. That makes tests shorter, harder to misread, and the same from suite to suite.

The tests currently use `tap(activity, name)` to find a view by resource name and click it. That covers buttons like `tvLogin`, `tv_send`, `rl_phone` and `rlUpdaterTwo`. Alongside it, the dynamic tests have `click(view(...))` for an already-found view and a `tap` that matches visible text such as "写评论..." or "山顶风景好". `SettingsTest` does its own `online.performClick()` followed by `Host.idle()`. Starting a screen is spelled out in full each time: `(UserSettingActivity) Host.start(new Intent(QinHeApp.getContext(), UserSettingActivity.class))`. `BinderWxActivity` does the same thing with extras added one by one. `DTDetailActivty` additionally calls `settle()` before returning. The result is a helper name whose meaning shifts between base classes, plus boilerplate that makes it easy to forget the settle step.

The root issue is naming. `click(view)` already exists, so the id-based action belongs beside it as `click(activity, "id")`, and every id-based `tap` becomes `click`. The text-based action gets its own name, `tapText(activity, "text")`, so nobody confuses it with the id-based one. I considered keeping `tap` as the id verb and renaming only the text one. I rejected that because `click` already means "click a view and let things settle" in part of the suite, and two verbs for the same idea is exactly what I want to remove. I'll also use the existing `text(activity, "id")` form in place of `text(view(activity, "id"))`, since other suites already read it that way.

For opening screens I'll add `open(Class)` and `open(Class, Intent)`. The caller builds a bare `new Intent().putExtra(...)` chain and the helper points it at the given class using the app context. It returns the activity already typed, so no cast is needed. The subtle part is settling. The old dynamic helper called `settle()` after `Host.start`, and the account tests did not. Since `open` replaces both, I'll make it settle afterwards. That is probably harmless for the account screens, but I need to check that nothing asserts on a pre-idle state right after opening. I also need to confirm these helpers live somewhere every base class can reach: `AccountSteps`, `MainSteps` and `Legacy2Case` each probably sit on a common parent, and I still need to look at which one.

Some edge cases need care. An intent passed to `open` must not keep a component that disagrees with the class argument, so the helper should always set the component itself. `click(view)` has to idle the same way the manual `performClick()` plus `Host.idle()` did in the toggle test. Otherwise the `ToggleIsOpen()` assertion right after it could read a stale state. `tapText` must keep the old text-matching behaviour exactly, including how it resolves which view owns the text.

Beyond this file, the same rename runs through `PasswordTest`, `SettingsTest` and `DynamicTest`, and probably other suites too. Imports that become unused, such as `android.content.Intent` in `PasswordTest` and `QinHeApp` in `DynamicTest`, should go. Where `Intent` is still needed to carry extras, as in the `BinderWxActivity` flow here, or `QinHeApp` is still used for preferences, the imports stay. No `tap` calls should remain once the old id-based helper is gone, so the compiler will catch any I miss.

This is a pure refactor of test code, so the check is that every suite still passes with identical assertions. The flows worth running closely are these: the older QQ binding chain that opens `BinderWxActivity` with `STATE` 2 and a user id and then walks through the code and password screens; the settings online toggle; and the dynamic detail screen opened with a `SECONDMOREBEAN` extra, where the praise count and comment count must still update after clicks and text taps.